The link requirement visitor still reads its outward, inward and name properties through the old generic helpers. Those helpers are going away with the broader Kotlin conversion of the script visitors. It should read these properties the same way the other visitors now do, with explicit JS and Java types, so it compiles and reports type mismatches consistently.

Right now LinkRequirementVisitor.visit reads "outward" as required, and "inward" and "name" as optional strings. It does this through the reified getRequiredProperty<String> and getProperty<String> extensions. The other visitors (FieldRequirementVisitor, FieldValueVisitor, FieldVisitor, RequirementsVisitor, and findAction in ObjectVisitor) are moving to extension calls on Value. Those calls take the fqn, a JS type label and a Java class. The reified form probably no longer matches what the helpers offer, so this visitor has to follow, or it breaks.

I'll pass "string" and String::class.java for all three properties, to match how the other visitors handle string properties. Nullability stays the same: outward is still non-null and required, while inward and fieldName stay nullable. The existing fieldName?.let logic needs no change. A test should check three things. A link requirement with only outward still builds. A missing outward still fails. A non-string inward or name is rejected with an error that names the expected "string" type.